The reservation detail test and the hotel detail tests figure the seeded stay's nights from the machine's plain calendar date. The app and server count the service day differently, so between midnight and 2 AM the expected price can be wrong and the test flaky. Expected dates should follow the service's own day.

Right now the reservation detail test builds the seeded stay's two nights from LocalDate.now() plus 7 and 8 days, then prices each night at 129,000원 for a Friday or Saturday, otherwise 99,000원. The comment already says the seed counts from "the server's today", but the app and server treat anything before 2 AM as still the previous day. So in that window the test looks at nights one day later than the seed does. When that crosses a Friday/Saturday boundary, the expected total differs from what the detail screen shows, and the containsAll assertion fails for reasons unrelated to the app. The hotel detail test's `today` field has the same mismatch.

Instead of patching each test separately, I'm putting one helper on AppHost: serviceToday(), which subtracts two hours from LocalDateTime.now() and takes the date. Both tests then use it. That way the 2 AM rule lives in one place, and the LocalDate import here is no longer needed. Other tests that use LocalDate.now() may need the same look.